The undo framework's public types do not follow the product's naming convention, where interfaces carry an ILcd prefix and concrete classes a TLcd prefix. They should be renamed so the API reads consistently. Every client, including the undo and redo menus, must keep compiling and behaving as before.

Today `UndoMenuModel.getNameArguments` asks `undoManager.getUndoable()` for the current edit and stores it in a local of type `Undoable`. If that is null, it returns null so the plain translated "Undo" is used. Otherwise it passes `getUndoDisplayName()` as the single name argument. Once `UndoManager` hands back the renamed interface, that local and its import no longer match. The fix here is only to switch the import and the local's declared type to `ILcdUndoable`. The null check and the display-name lookup stay as they are, so the menu text should not change.

I could keep `Undoable` as a deprecated alias extending the new interface. But the manager's return type would then be the new interface, and callers declaring the old type would still fail. Updating each caller is cleaner. The same edit applies to `RedoMenuModel` with `getRedoable()`, and also to `GeometryEditor`, the listeners (now `ILcdUndoableListener` and `TLcdUndoableEvent`), and `UndoableAction`, whose `undoImpl`/`redoImpl` now throw `TLcdCannotUndoRedoException`. Tests should confirm that the menu name is plain "Undo" when nothing is undoable, and that it includes the edit's display name otherwise.